The test suite logs shops in with short ids such as "1001" and "1004", but real shop accounts are identified by their mobile number, which is also the login name. The fixtures and tests should use realistic phone-number shop ids, so that what the tests exercise matches real logins and the account overview can be checked for showing the shop's phone number.

Right now DepManActivityTest logs in with loginAs("1001"). The records it seeds also carry shopId '1001': the cards in addMembers and the recharge rows in rechargeRecordsByDayWithTheirTotalsArePaged. Customers and the other user ids in the same test already look like phone numbers ('1370000…', '13800000005'). Only the shop stands out. Because the shop id is also what the app logs in with, and probably what it shows as the account's phone number, a four-digit id cannot show whether the screens display the number correctly. I will rename the shops to 13900000001 and 13900000004. Keeping "1001" as an internal key with a separate phone field might look simpler, but the tests treat login name and shopId as one value, so a single id is the consistent choice.

Every place that uses the id has to change together, or filters on shopId will quietly match nothing and the tests will fail. That covers the loginAs and fromMine calls and the shopId values in seeded cards, recharges, withdrawals and order filters. The shared server fixture that defines the shops, probably in ServerTest's state, still needs a look so its shop records and their orders use the new ids. In AccountManageTest I will add an assertion that tv_phone_number shows "13900000001", which pins the id down as the visible phone number.